The live room view model no longer builds against the reorganized shared framework and modules. Its base class, the Retrofit factory, the request helpers and the JSON body extension it uses are gone. The live beans and the service interface now live in other packages. Activities and fragments that host it now expect the new paging view model base. I want the live view model to compile against the new layout and keep its behaviour. That means the same endpoints, the same parameters, and the same rule that a failed or empty result leaves previously posted data untouched.

Today LiveVM extends c8.BaseViewModel. It builds its service lazily through RetrofitManager.create(Api::class.java), so a view model that never makes a request creates no service. Each request runs in viewModelScope through one of four helpers. requestList is used for the live list and requestPage for playback and cart. requestResult is used for red packet, coupon checks and lottery, and requestFlow for the fire-and-forget and "empty means success" calls. Map parameters go through toRequestBody. Every call except the statistics and lucky bag ones ends in ?.let, so a null result posts nothing and observers keep the last value.

The need comes from the module reshuffle around this class. LiveBaseActivity now bounds its VM on app.viewmodel.PagingViewModel instead of c8.BaseViewModel, so LiveVM has to extend PagingViewModel to keep being a valid type argument. That applies probably to BaseMVVMFra as used by LiveFra as well, which still needs a look. The beans LiveCartParam, LiveCustomBean and LiveLuckBagMessageParam now sit under uikit.bean. LiveBean moved to com.aliyun.auipusher and Api to com.aliyun.interaction.net. The framework's network entry point is now ApiClient.createService, and its helpers are launchListFlow, launchPageFlow, launchFlow and launchNullFlow, with toJsonRequestBody for bodies.

I'll map the calls one to one. requestList becomes launchListFlow, requestPage becomes launchPageFlow, requestResult becomes launchFlow, and requestFlow becomes launchNullFlow. I'll keep the lazy service and every ?.let guard. I could add compatibility wrappers in the framework with the old names, or typealias the old base class. That would leave two parallel APIs and hide the fact that the semantics may differ. Moving the call sites keeps LiveVM aligned with the rest of the migrated code such as LiveFra and LiveBaseActivity.

There are edge cases in the details. requestStatistics and requestLuckyBagMsg are silent background calls, so I'll call launchNullFlow(false) for them. The flag probably turns off user-facing feedback, but I need to confirm what it controls before relying on it. isLottery passes true positionally to requestResult today. I have to check that launchFlow's first parameter means the same thing, or the flag changes meaning silently. takeCoupon and winAddress call isEmpty() on the result, so launchNullFlow must return a type that still supports that. Only an empty result should post to takeCouponLiveData or show the toast. redPacked keeps the explicit Double type argument so the result still matches redPackedLiveData. requestCart reads the inherited page. PagingViewModel must expose a page property with the same role, and it is still one counter shared by requestCart and requestPlayback.

Other code has to move along with this. LiveFra switches its imports and reads LiveHelper.instance properties directly, and LiveBaseActivity changes its bound. Anything else that names c8.BaseViewModel, the old bean packages or the old helpers probably needs the same treatment, and I'll search for remaining references. I also need to check whether toJsonRequestBody serializes maps the same way toRequestBody did. The server expects the same keys, such as "liveId", "actCodeOrCode", "receivePhone", "receiveAddress" and "pageSize".

A test should stub Api and pin down the following:
- Each live-data field is set on a non-null result and untouched on a null one.
- takeCoupon posts only on an empty result.
- The statistics and lucky bag calls post nothing.
- Request bodies carry the expected JSON keys.
- requestCart sends the current page value.
- redPacked delivers a Double.